When JS opens a native screen through the route module and waits for its result, the screen's activity result should answer that JS call exactly once. A result that arrives while JS is waiting for none should be dropped, and later duplicate results must not call JS again.

The route module's intent call hands JS a callback (here the test's js, which probably records into answers) and starts a screen such as a bill detail link. An activity result then travels through context.onActivityResult. Nothing should pin down that this path answers JS only once. If the pending callback is kept after use, a second result calls an already-used React Native callback again. A stray result with nothing pending also has to be let go without error. I expect the module to hold one pending callback, clear it when it answers, and ignore results when none is pending. I prefer that to a counter or a check of request codes, because a callback may be invoked only once anyway.

The test should sign in and get RouteNativeModule from modules(home). It fires one result before any intent, then calls intent with "mogopartner:///bill/detail?billId=1", then fires two results. It should assert exactly one answer whose first argument is "{}". That "{}" is the probable form of an empty Intent's extras. Other code needs a look: how the module serializes extras, and whether answers is reset between tests.